The radio activity keeps the track index of a pending ringtone, notification or alarm request in a field called pendingPermType. The name is wrong. The field holds an index into the playlist, and the kind of sound is held in pendingPermRequest. Anyone reading the permission and write-settings flows in this activity, or in the sibling radio activities that share the pattern, has to work out for themselves that "type" actually means "track". That makes it easy to pass the wrong value to setAsSound or applySound. The field should be named after what it holds, and this should not change any behavior.

Today the activity tracks a deferred "set as sound" action in two int fields. pendingPermRequest holds the request type. It doubles as the permission request code, so onRequestPermissionsResult switches on it in cases 1 to 3. The second field, pendingPermType, is set from the trackIndex parameter in requestWriteSettings and in setAsSound. It is then read back as the first argument to applySound, next to the RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM constant. The code that handles request code 50 also reads it and passes it as setAsSound's second argument, trackIndex. In every use it is a track index. Its name suggests it holds a type, which is what the other field holds.

The problem is naming, not logic. Both fields start at -1 and are reset to -1 together on a negative button, a default button, a cancel, and after a result is handled. The comment in the positive-button branch already has to explain where the track index is read from, which is a sign the name is misleading. I'll rename the field to pendingPermTrackIndex. That matches the parameter it is copied from and the comment that describes it.

I did think about a bigger cleanup, such as folding the two ints into one small holder object or making -1 a named constant. The rename alone is the better choice. The sibling radio activities use the same two-field pattern with the same -1 meaning, and they are being renamed the same way. A structural change in just this file would make it different from the others for no benefit. A pure rename also carries no behavioral risk. The field is private, so nothing outside the class can depend on its name.

Every read and write has to move to the new name so the code still compiles. That covers the field declaration and its -1 initialization in the setup block, both dialog flows in requestWriteSettings and setAsSound (click and cancel handlers), the reset at the end of setAsSound, the request-code-50 branch, and the three grant cases and final reset in onRequestPermissionsResult. The comment that tells the reader where the index comes from should name the new field too. Otherwise it points at something that no longer exists. I also want to check the comments and any reflection or string use in the rest of the project, in case something refers to the old name. Probably nothing does, but it's worth a quick search.

The edge cases stay exactly as they are. The request-code-50 branch still calls setAsSound only when both fields are not -1. A denied write-settings check still clears both fields. A grant result that is empty or not PERMISSION_GRANTED still skips applySound, and the pending state is still cleared after any result. I should be careful not to rename pendingPermRequest by accident, and not to swap the argument order in setAsSound(pendingPermRequest, pendingPermTrackIndex). That order is easy to get wrong when the names change.

A test does not need to check the name itself. It should check that the index survives the trip. Starting from a request for a given track index and sound type, granting WRITE_EXTERNAL_STORAGE should call applySound with that same index and the matching RingtoneManager type. Returning from the settings screen with request code 50 and write permission granted should retry setAsSound with the original type and index. Denial or cancellation should leave both fields at -1.